The restart lambda classes that re-invoke composables still give their fields the compiler-style names `$$changed` and `$modifier`. These names are awkward to read and to reference, and they clash with the plain naming used elsewhere. Rename them to ordinary field names across these lambda classes. Behaviour must stay exactly the same: the same flags, modifier and value reach each composable.

PlaceholderLambda holds a `kind`, a `value` string, a `Modifier` stored as `$modifier` and an int stored as `$$changed`. Its invoke method switches on `kind`. Case 0 calls TextPlaceholder and every other kind calls LoginScreenKt2.showLabel. Both pass `this.$$changed | 1` through ComposeUtils.updateChangedFlags, so the restarted call runs its body. The dollar-prefixed names carry no meaning, and the sibling classes DelegatingComposable2 and PlayerOverlayComposable use the same pattern, so I'm renaming all of them to `changed`, `modifier` and, in PlayerOverlayComposable, `changed1`. That class already has a plain `modifier` field, so the new names also make the three classes consistent.

This is only a rename. The constructor argument order stays (String, Modifier, int, int), the assignments stay the same, and both branches still OR in bit 1. Case 0 keeps the same target call. Because the fields are public, anything that reads `$$changed` or `$modifier` directly must be updated in the same pass, and I'll search the project for those names. A test should check that each kind still forwards `value`, the modifier and `updateChangedFlags(changed | 1)` to the right composable.